In the leg group converter for multileg cancel/replace orders, the local that holds the "do not send" sentinel in `createParserData` is named `noDoubleVal`. That name is misleading. The same value gates integer fields such as `LegProduct` and fields that are probably doubles, such as `LegStrikePrice`. The comment above it already explains that both kinds are compared against one int sentinel. Please give the local a name that says what it is, so the skip checks read correctly. Which fields get written, and with what values, must not change.

Today `createParserData` copies `FIXParserData.DO_NOT_SEND_VALUE` into a local `int` called `noDoubleVal`. A series of checks then compares fields against it. `LegProduct`, `LegRepoCollateralSecurityType`, `LegRepurchaseTerm`, `LegRepurchaseRate`, `LegFactor`, `LegStrikePrice`, `LegContractMultiplier`, `LegCouponRate`, `LegRatioQty`, `LegCoveredOrUncovered` and `LegPrice` each go through `pd.addDataElement` only when they differ from that local. String fields use their own null-and-length checks, and those are not involved here.

The problem is only the name. `noDoubleVal` suggests a value that marks a missing double. The comment above the declaration says integer and double fields are both compared to this int sentinel, so a double equal to it is skipped as well. Anyone reading `object.LegProduct != noDoubleVal` has to stop and work out why an integer field is tested against a "double" value. The name should match the constant it copies, so I'll call it `doNotSendValue`. That reads naturally in every check and matches `DO_NOT_SEND_VALUE` without claiming a type. Nearby converters are getting the same kind of cleanup, where names like `csv` and `propertyAttribute` become `userDefined` and `element`, so this fits.

I thought about two other approaches. One is to drop the local and compare against `FIXParserData.DO_NOT_SEND_VALUE` directly. That works, but it lengthens eleven checks and moves further from the local-variable pattern this method already uses. The other is to split the local into one int and one double sentinel. That would change the type of the double-side comparisons and so risk changing which values are skipped, which is more than a naming fix should do. Keeping a single `int` local and renaming it changes nothing at runtime, and the existing comment stays accurate as written.

Edge cases are few, but I need to check them. First, I need to confirm that no other `doNotSendValue` is already declared in `createParserData`. The nested loops over `LegSecurityAltID` and the NestedPartyIDs block are the likeliest places for a clashing local, and a clash there would either fail to compile or shadow the sentinel. Second, every use of `noDoubleVal` in the method has to be renamed, including any beyond `LegPrice` further down, or the class won't build. I'll search the file for the old name afterwards so I don't rely on reading it by eye. The comparisons themselves stay exactly as they are: the operator, the field and the tag number in each call are untouched.

Nothing outside this method should refer to the local, since it's method-scoped. Other generated converters probably declare the same `noDoubleVal` pattern, though. It's worth grepping for it to see whether they should get the same rename for consistency. I won't touch them in this change unless they turn up in the same sweep.

A test should confirm that behaviour is unchanged. I'd build a `MultilegOrderCancelReplaceLegsG` with, say, `LegProduct` and `LegPrice` set to real values and `LegStrikePrice` left at the sentinel. Running it through `createParserData` should emit tags 607 and 566 but not 612. I'd also set one double field to exactly the sentinel and confirm it is still omitted, which pins down the behaviour the comment describes. If there is an existing round-trip test for this message, it should pass with identical output.